Two problems on the lounge booking confirmation screen. When the screen is recreated, for example on rotation, the fresh-booking path runs again, so the booking is added to expenses twice and a second notification appears. Also, tapping the lounge phone number places a call at once. Users want each booking recorded only once, and want the phone number to open the dialer so they can check the number before calling.

In onCreate, the only guard before addBookingIntoExpense and updateNotification is whether the intent has no "FromMyBooking" extra. A recreated activity keeps its original intent, so after a configuration change or process restore that check passes again and the expense and notification are duplicated. The cheapest reliable signal is savedInstanceState being non-null. I'll record it at the top of onCreate in a field, isRecreated, and add it to the existing condition. An alternative is saving a "booking recorded" flag in onSaveInstanceState. That gives the same result with more code, because the bundle being present already means an earlier instance of this activity ran before. It doesn't cover the user launching the same booking again through a new intent. That seems out of scope.

For the phone span, the handler uses Intent.ACTION_CALL, which dials straight away. It probably also needs the CALL_PHONE permission, and whether that is declared or granted at runtime still needs a look. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. Tests should check that rotating the screen on a fresh booking adds exactly one expense and one notification, and that tapping the number starts an ACTION_DIAL intent with a tel: URI.